The app's Dagger graph is missing several bindings for infrastructure interfaces, so anything that injects them can't be constructed. The affected interfaces are certificate pinning, shared connection feature flags, Metron feature flags, tracing, the scheduler that loads the latest feature flags, and the hook that connects feature flags to the login flow. Each has a single default implementation in the infra code, but nothing generates a binding for it. I want the app-scoped graph to supply these defaults so the feature flags client and the networking stack resolve without every consumer wiring them up by hand.

UtilModule is an interface contributed to AppScope through Anvil. At the moment it binds a few of the util package's defaults with @Binds: RealConnectivityMonitor, RealCurrentTime, RealUserJourneyRepository and some others. Its companion object provides a few values directly, such as the installation ID, which is stored in preferences. Its doc comment says it covers "the util package's default implementations". The feature flags and HTTP pieces are not bound here. CertificatePinner, ConnectionFeatureFlagProvider, MetronFeatureFlagProvider, TracerFactory, LatestFlagsLoadScheduler and FeatureFlagsLoginFlowIntegration each have a concrete class with no generated binding module, so the graph probably fails wherever one of them is requested.

The smallest fix is to add six more @Binds entries in this module: NoCertificatePinner, SharedConnectionFlagsProvider, RealMetronFeatureFlagProvider, NoopTracerFactory, RealLatestFlagsLoadScheduler, and RealFeatureFlagsClient as the FeatureFlagsLoginFlowIntegration. @Binds avoids hand-written provider functions in the companion, but it assumes each of these classes has an @Inject constructor. I still need to confirm that. Any class without one would need a @Provides in the companion object instead. I could have put these in a new module, but this module already holds the util package's default bindings. So I am widening its scope and changing the doc comment to say exactly that.

There are some edge cases. If any of these interfaces already has a binding somewhere else, for example an Anvil @ContributesBinding on the implementation, this addition becomes a duplicate-binding error, so I need to search for existing bindings first. Scoping is decided on the implementation classes, not here. RealFeatureFlagsClient in particular should probably be a single instance: if it is not scoped, the login-flow integration could get a different client from the rest of the app.

Tests nearby are changing at the same time. FeatureFlagsJobTest now opens its database with a null name instead of "flags.db". That makes it an in-memory SQLite database, so runs don't leave a file behind or share state. Two tests are being removed in that change: defaultsStandWhenTheServiceFails and staleValuesRevertToDefault. What a test of this module should pin down is that the AppScope component builds and returns a working instance for each of the six interfaces, which catches both a missing binding and a duplicate one.